In the activity base class, the response body string from a REST call is kept in a local named `e`, a name normally used for exceptions. That makes both response-handling blocks misleading to read. Give the variable a name that says what it holds. Nothing else about how responses or errors are handled should change.

In both places in `BaseActivity`, the response body is read with `new String(response.body().bytes())`. The result goes into a local called `e`, which is then passed as the third argument to `restCallBack.onRestResponse(callbackAction, call, e, null)`. Right next to it is a catch clause for `responseException`, so anyone reading quickly would take `e` to be an exception. It is really the raw response text that callbacks such as the tax calculator and report handlers go on to parse. This fits the wider naming cleanup going on across the fragments (`strs`, `strI`, `spinnertype`, the shadowing `mAge`).

I am renaming it to `body` in both blocks and changing nothing else. The try/catch still wraps both the read and the callback, so the loader that comes after is still dismissed when something throws. Because this is a pure rename of a block-local variable, nothing else in the class has to change. I only need to check that the new name clashes with nothing in an enclosing scope. The existing response tests should pass unchanged, because the behaviour is identical.